Every category tab in the shop shows the same goods. The list fragment is created with a category, but that category never reaches the server when a page is fetched. Each tab should request only its own category's goods, and 全部 (category 0) should show everything.

Right now `newInstance` puts the category into the arguments Bundle under "cate". `processLogic` calls `arguments?.getInt("cate")` and throws the result away. `loadPage` passes the base class's paging map to `getApi().shopList` unchanged, so no request carries a category, and every tab gets the same unfiltered list. The doc comment claims processLogic reads the value back, which is true but pointless.

The fix is to add the category inside `loadPage` itself, as `cate_id`, using `map +` so I don't change the map the base class owns. I could instead store a field in `processLogic`, but reading `requireArguments()` at request time avoids a field that might not be set yet when the first load runs. The server probably treats cate_id 0 as "all categories", so the 全部 tab should still be checked to confirm it returns the full list. I'll remove the dead call and fix the comment. A test should open the shop tab and confirm that each category's list holds only its own goods, that category 0 holds all of them, and that an empty category shows the empty-state text.